Robolectric tests share a JVM, and the app keeps one toast for its whole process. A toast shown in one test carries into the next, so tests that check toasts can see an earlier test's message. Each test should start with no leftover toast, as a fresh app launch would.

AppTestSupport's enableClicks already uses reflection to reset a piece of static state between tests: it sets DebouncingOnClickListener's static "enabled" field back to true, because the looper of a test ends before Butter Knife's re-enabling runnable can run. ViewUtils probably now holds a single static "toast" so that a new message replaces the old one instead of stacking. That field lives for the whole JVM, though, and under Robolectric every test acts as a new process for the app. A later test could reuse or cancel a Toast tied to an earlier test's application.

I'll clear the field the same way, setting ViewUtils.toast to null in the same try block, so a missing field fails loudly through the existing IllegalStateException. I prefer this over adding a reset method to ViewUtils, which would put test-only code in production. The field name has to stay in step with ViewUtils. A test should show a toast, then check that a later test's toast state holds only its own message.